The class that posts forms to the server's api endpoints is called SearchDataSource. That name is misleading because the class also registers views, adds bookmarks, publishes projects, serves tag lists and builds download URLs. Give it a name that says it is the server API client, and update every caller, tests included.

SearchDataSource posts each member's params as a form to the api path under a configurable base URL and parses the JSON answer. Callers use it for far more than search: registerView, addSharedView, addBookmark, installMoreBlock, publishProject, getTagList, getUserLanguages and modifyView. Its static baseUrl() also builds terms and screenshot URLs, and FileDownloader calls its static post and form helpers. Because the name suggests a narrow search feature, readers go looking elsewhere for the HTTP client. I rename the class to ServerApi. I considered splitting it into search and mutation classes, but that would change structure across many call sites for no real gain. A pure rename keeps the same behaviour: the same init(this) in SketchApplication, the same static helpers, and the same instance methods.

Every import of a.a.a.SearchDataSource and every construction has to follow. That includes this test fixture's share and bookmark helpers, the activities, the view and block share screens, FileDownloader and other tests. A project-wide search for the old name, including any reflective or string references, still needs to be done so nothing is left behind. There is no new behaviour to pin down. The existing Robolectric tests that register, bookmark, publish and modify through the client against the stub server should keep passing unchanged, and that is the check that the rename is complete.